When a receiver's airplay and raop records arrive at the same moment, discovery can end up with two entries for one device, or one of the records can be lost. Every receiver should produce exactly one entry that reflects both of its records, however the records are timed.

The listener's serviceDiscovered works out a device id and host from each record. For airplay and airserver it uses the "deviceid" TXT value with the colons removed and upper-cased. For raop it uses the instance label. It then looks up or creates that device's Destination and updates it. mDNS can call this listener on two threads at once for the same device. The look-up-or-create step is not guarded, so both calls can miss the entry and each create one, or one update can overwrite the other. The simplest fix is to make serviceDiscovered synchronized. Record handling is light and discovery traffic is low, so serializing the whole method costs little. Guarding only the cache would leave the update of the Destination itself racing.

A test should start a raop call and an airplay call for the same device together, using a barrier, and repeat this many times. It should then check that only one cache entry exists and that it holds both records. The pin and password tests probably need to go through Destination.update as well, so that a raop-only receiver's flags are checked, and so is the rule that only the airplay flags count once the airplay record is heard.